The two note-shifting methods in the class calendar screen, shiftNotesBackward and shiftNotesForward, are hard to read and maintain. Their local names say nothing about what they hold. A counter of collected class days is called `today`, the last day index that holds a note is `lastNoteInint`, and the three note buffers are `itemsThe1`, `itemsThe2` and `itemsThe3`, with no sign of which is standard, lesson or homework. The backward method also allocates an array it never uses. I want both methods to read clearly, with their behaviour unchanged, so the shifting logic is safer to touch later.

Both methods follow the same pattern. First they scan from dayID + 1 to the end of the day table and record the last index holding any standard, lesson or hw note for the class. Next they walk from dayID + 1 up to that index. On every non-holiday day that either holds a note or is a scheduled class day for the matching week type, they copy the three stored values into parallel arrays, store the day index in noteDaysId and bump a counter. The backward shift then writes slot i + 1's notes into day noteDaysId[i] and clears the last collected day. The forward shift first seeds slot 0 with dayID's current notes. It then looks past the last note for the first free scheduled non-holiday day, appends it with empty strings, and writes slot i - 1 into day noteDaysId[i].

The trouble is the naming. `today` is not a date at all. It is the number of filled slots, starting at 1 because slot 0 is the target day. `lastNoteInint` is an unclear name for the last day index with a note. The numbered arrays hide the fact that 1 is standard, 2 is lesson and 3 is hw, and the declaration order (2, 1, 3) makes it worse. A reader has to match each assignment against the saveEntry type string to tell them apart. I'll rename them to `noteDayCount`, `lastNoteDay`, `standardNotes`, `lessonNotes` and `hwNotes`, keeping the existing `noteDaysId`. The existing comments that mention "today" and "item arrays" need the same update so they stay accurate.

In shiftNotesBackward, `itemSaveInt` is allocated with dayEntryCount slots but nothing in the method seems to read or write it. I'll confirm that over the whole method body before dropping it. Removing it changes no behaviour and saves an allocation per call.

I'm keeping this a pure rename and not pulling the six nearly identical collection blocks into a helper. That refactor is tempting, since the two week-type branches differ only in classDays versus alternateClassDays. But it would touch the week-index and holiday logic that keeps calcNote aligned with i, and I want this step to be trivially reviewable. The Log.e messages keep their current text ("lastNoteInt: " and "noteCount: "), so anyone filtering logs on those strings sees no difference. Only the variables passed in change.

Edge cases are untouched by a rename, but I'll check that every use is renamed consistently. A missed `today` in one branch would fail to compile or, worse, alias an outer name, so I'll recheck the final clearing in the backward method that uses noteDayCount - 1. When no later class day exists the count stays 1, and the backward method then clears dayID itself, as the comment says. The forward method's last-slot handling depends on the count being incremented exactly once for the free day. Each rename must land on the right array, because swapping standard and lesson here would silently move notes into the wrong category.

Any test should pin behaviour, not names. Set up a class with notes on several days, including a holiday gap and, for two-week schedules, days of both week types. Run the backward and forward shifts and check that every standard, lesson and hw value lands on the same days as before. The cases should include the no-later-note case, where backward clears dayID, and a forward shift that must find a free day past the last note.